Category suggestions always show in the product list, and there is no remote switch to hide them. We want to turn off these suggestions for some users from remote config. That way we can test or roll back the behaviour without shipping a new build.

Today `FeatureFlag` has catalog flags such as `IsShowCategoriesIntoFiltersEnabled` in `FeatureFlagGroup.CATALOG`. None of them control the category suggestions in the product list. I'll add one more object to the sealed-style hierarchy with key "android_hide_category_suggests" and a Russian display name. It goes in the same CATALOG group. I also register it in the list of known flags right after `IsShowCategoriesIntoFiltersEnabled`. Without that registration it probably wouldn't appear in the debug flag screen or be fetched from remote config.

I'm making it a separate flag instead of reusing the categories-in-filters one. Hiding suggests is its own decision, and tying the two together would stop us toggling them independently. The name says "hide", so the flag is true to hide. The default should leave suggestions visible. The product list code that renders suggestions is elsewhere and still needs to read the flag. A test should check that suggestions appear when the flag is off and are gone when it is on.